When a user taps like and unlike quickly on the same picture, the requests can reach the server out of order, so the stored state may not match the user's final tap. Rapid toggles should be sent in the order they were made, so the last tap is what the server ends up with.

Today doLikeAction launches a coroutine on Dispatchers.IO for every tap and builds a tag from "ai_like_" plus picUuid. The comment says it first cancels by that tag to drop any in-flight like or unlike call for the picture. But each tap is its own coroutine, and nothing orders them. Two quick taps can overlap, and the cancel is not a real barrier: a request may already be on the wire, or the later coroutine may send first. The server can then get unlike before like and keep the wrong state.

I want to serialise the calls with a single file-level Mutex and wrap the whole body, cancel plus request, in withLock. Each tap then waits for the one before it, and the last tap is sent last. Kotlin's Mutex is documented as fair, granting the lock first come, first served, so that ordering follows from the lock. The lock is global, not per picture, which also serialises likes on different pictures. That is acceptable for a low-volume action. The cancel-by-tag step can stay. The comment needs rewriting to describe the mutex. A test should fire alternating like/unlike calls quickly and assert that the requests go out in call order and that the final one matches the last tap.